The push-alias callbacks in EventController name their parameters `b` and `s`. Someone reading the log lines for adding or removing an alias cannot tell what those values mean. Please give the parameters descriptive names so the callbacks are clear to future maintainers. Behaviour must not change.

There are two anonymous `UTrack.ICallBack` implementations. One is passed to `PushAgent.addAlias`, which sets the "TYPE_MY" alias from `info.getUserName()`. The other is passed to `deleteAlias`, which clears the alias using the user name read from `ConfigUtil.getConfig().getUserInfo()`. Both override `onMessage(boolean b, String s)` and only call `LogUtils.d`, prefixing the two values with "addAlis:" or "removeAlias:". The names `b` and `s` say nothing. From how they are logged, the boolean is probably the success flag and the string the accompanying message, so `success` and `message` are the natural names.

This is a rename of local parameters inside each override. The method signature the interface requires stays the same, so nothing else needs to change. The log strings keep their exact text, including the "addAlis" spelling, because something may match on it. That spelling can be fixed separately if wanted. No test needs pinning beyond the class still compiling and logging the same output.